The media JSON parser records favorited and bookmarked ids in the global lists directly inside its parsing block. Other places probably need the same bookkeeping. It should live in one reusable spot, so the global id lists stay consistent wherever items are read.

Right now, after reading the "favorite" key, the parser calls setFavorite. If the item is favorite, has a non-null id, and the id is not already in AppConfig.favoriteIds, the id is added. The "bookmark" key follows the same steps with watchLaterIds. This duplicate-guarded insertion is inlined twice, and other parse paths would have to copy it. I am moving it into a single rememberIds(item) helper and calling it once, after both flags are set. That call sits outside the has() checks, so the helper must rely only on the item's current state: isFavorite, isBookmarked and getId.

The helper has to keep the existing behaviour. A null id is skipped, ids are not duplicated, and an item that is neither favorite nor bookmarked adds nothing. Nothing is ever removed from the lists, just as today. I still need to check whether any other parse methods should call the helper too. A test should parse objects with each flag true or false, with a null id, and with a repeated id, and then assert the exact contents of both lists.